On the working-hours record screen, if a doctor picks a start date but no end date and then pulls up to load more, the list should ask for the end date and the load-more spinner should stop. Today the user is asked to pick the end date (toast "请选择结束时间"), but the footer probably stays stuck in loading, so the list looks frozen. This needs fixing and a test that guards it.

In WorkingHoursRecordActivity, the pull-up on refreshLayout_orders probably runs a date check. When only the start date is set, that check shows the toast "请选择结束时间" and returns early. It most likely never tells the SmartRefreshLayout that loading has finished, so the layout stays in its loading state. I still need to read the load-more handler to confirm this. The likely fix is to finish the load-more on that early-return path, and on any other validation path that can bail out, so the layout goes back to idle. I do not want the check to quietly fill in the end date or run a fetch anyway. The user still needs the prompt, and the record request should not go out with half a date range. Refresh probably has the same early return and may need the same treatment, so I will check it too.

The test is a Robolectric test in WorkHoursTest with a fixed window of w400dp-h600dp, which gives room to pull up. It schedules a doctor and waits for the first page of 20 rows. It picks only the start date through the start_date dialog's confirm button, then pulls up on the layout. It checks that the toast reads exactly "请选择结束时间". Then it waits until the layout's state is RefreshState.None. That last wait is the assertion that catches the stuck spinner. To use it, the test needs to import SmartRefreshLayout and RefreshState.